On the statistics screen, the stock and sales statement tables have a header that scrolls sideways together with the rows. Suppose the header has already been scrolled sideways before any rows exist, for example after a statement load failed. Rows that appear later start at offset zero, and the columns no longer line up with the header. New rows should start at whatever horizontal offset the header has at that moment.

Both StatisticalStockStatementAdapter and StatisticalStatementAdapter keep every row's CustomHScrollView in mRowScrollViews when they create a view holder. On the first creation they hook a listener onto the header's h_scrollView, and that listener probably pushes later scrolls out to the tracked rows. A row created after the header has already moved never gets that offset, because nothing moves it until the next header scroll. In each adapter's onCreateViewHolder, I'll read the header's getScrollX and apply it to the new row. I have to post the scrollTo, because a HorizontalScrollView that hasn't been laid out probably clamps the scroll to zero. Calling it directly, or only in onBind, would be undone or come too early. Reading the header's offset inside the posted runnable also picks up any scroll that happens between creating the row and laying it out.

The test runs both statements, stock ("库存报表" with "全部库存") and sales ("销售报表" with "今日"). For each one it makes the first load fail, scrolls the header to 100 and reloads. It then checks that the header still sits at 100 and that every row's h_scrollView reads 100. The screen is tall so that several rows get created.